The achievements and cash-out verification screens still use Guava's Supplier for the user UUID and for the lazy reads they wrap into Rx singles. The project already has its own supplier type, and the Rx helpers are built on it. These view models should move to the project's supplier so that they match the dependency provider and those helpers.

AchievementsViewModel holds userUuidSupplier typed as com.google.common.base.Supplier<String>, taken from appDependencyProvider.userUuidSupplier. Its achievements() builds a Guava Supplier lambda over achievementsLocalDataSource.achievements() and calls toSingle() on it. The Rx helper file already builds Optional.toSingle with ValueSupplier, which suggests the project's helpers are moving to that type. The same Guava types also run through CashOutEmailVerificationViewModel, VerifyCashOutViewModel and its factory, and AchievementsLoadingRepositorySupplier. The dependency provider's supplier type probably needs a look so the field assignments still type-check.

Rather than wrapping the Guava supplier at each call site, I retype the fields and lambdas to ValueSupplier throughout. I also add extension functions ValueSupplier<T>.toSingle() and lambda forms of toSingle and toRetrySingle, so that achievements() keeps its `{ ... }.toSingle()` shape. Guava's Optional import stays, because only Supplier moves. A test should check that achievements() emits the set from the local data source, and that these view models still build against the provider's supplier.